The generated message class for RequestLiveTradeRecords does not build against the protobuf-java runtime the project uses. Its parse, serialize, size and merge paths call members under short names such as ByteString.a, input.y(), output.b and com.google.protobuf.g, and these do not match the library's public API. Sibling message classes are being brought in line as well. The class should compile against protobuf-java 2.6.1 and keep its wire behaviour: the same field numbers and types, preserved unknown fields, lazy UTF-8 handling of performanceId, and merging of the head field.

Today the class already has the structure of a protobuf-lite message. A parsing constructor reads tags in a loop and dispatches on 10, 16, 26, 32 and 40. These are head as a nested message, liveId as int64, performanceId as raw bytes, and freshType and type as int32. Unrecognised tags are copied into an unknown-fields stream, and writeTo and getSerializedSize walk the same five presence bits. The trouble is that most runtime calls use names that are unclear and do not exist on the protobuf-java 2.6.1 classes. Examples are GeneratedMessageLite.b_2, ByteString.c and h(), CodedOutputStream.a(...), input.k() and input.l(), and com.google.protobuf.c for the parser base. So the class cannot compile against the library the rest of the project is moving to.

The cause is only naming. The logic around each call matches the standard generated shape, so I can recover each call's meaning from where it sits. The tag loop's reader is readTag. Case 16 reads into a long field, so it is readInt64, and cases 32 and 40 are readInt32. Case 26 is readBytes. The head case is readMessage followed by a builder mergeFrom and buildPartial. On the writing side, field 1 is writeMessage, field 2 writeInt64, field 3 writeBytes, and fields 4 and 5 writeInt32. The matching compute*Size calls go in getSerializedSize, and the trailing unknown bytes use writeRawBytes. In the string accessors, g() is toStringUtf8, c() is isValidUtf8, and ByteString.b(String) is copyFromUtf8. The empty unknown fields become ByteString.EMPTY, and the output stream becomes ByteString.Output with newOutput and toByteString. The finally block flushes with flush.

I rename in place rather than regenerate the file from a .proto. The comments and structure here are already settled. The other message classes in this set are getting the same treatment, and a regenerated file would differ in layout from its siblings. Keeping the control flow unchanged also means the wire behaviour cannot drift. This includes the rule that a repeated field 1 is merged into the earlier head, not replaced, and that unknownFields is assigned even when parsing throws.

A few spots need more than a straight rename. The builder's merge-from-message method is currently called a, and it becomes mergeFrom. That touches newBuilder(prototype), clone(), and the finally block of the stream mergeFrom. Unknown-field merging becomes setUnknownFields with concat. The uninitialized check in build() should use newUninitializedMessageException, which the 2.6.1 builder base probably provides. In mergeHead, the nested head builder is merged through mergeHead(value). I should confirm that LZModelsPtlbuf$head's builder really names its merge that way, because the sibling classes use mergeFrom.

Any other code in the project that calls this builder's old a(...) or passes the old registry type will break once the signatures change. That needs a search across callers, and they should move to mergeFrom and ExtensionRegistryLite. The static parseFrom and parseDelimitedFrom overloads keep their shape and only change the registry parameter type.

A test should build a message with all five fields set, serialize it, parse it back, and check each value and presence flag. It should also check that an extra field with an unused number survives a round trip through unknownFields. Another case parses input with field 1 present twice and checks that the head values are combined. For performanceId, bytes given as valid UTF-8 should come back as the same String and as the same bytes from getPerformanceIdBytes. Finally, merging the default instance should leave a builder unchanged.